The bind editor believes a bind has unsaved changes even when nothing was edited. Closing it untouched wrongly treats the entry as changed, which can prompt or save for no reason. Only real edits to a bind's contents should count as changes.

Right now isDirty in EditBindScreen compares the full serialized JSON text of original and temp. The new comment's premise is that every copy made by fromJson draws a new id. If so, and temp is built that way, the two objects differ in "id" before the user touches anything, and isDirty always returns true. I still need to confirm how temp is created. Comparing ids is the wrong test for dirtiness, because the id is identity and not content.

I'll keep the serialized comparison and drop the "id" key from each JsonObject before comparing. That way field order and serialization stay identical on both sides. I considered keeping the id stable when copying, but fromJson is probably shared with loading and import code, so changing it there is riskier. Since toJson should return a fresh object each call, removing the key shouldn't affect either entry, but I should double-check that. A test should open the editor on an existing bind, change nothing, and check that it isn't dirty. It should also change one field, such as the message, and check that it is.